The helper in BaseActivity that builds the layout parameters for page content is called getNavigationBarHeight, but it returns full-size FrameLayout parameters with a top margin, not a height. The misleading name confuses anyone reading the activities that use it. The helper should carry a name that says what it returns, and every caller should use that name.

BaseActivity.getNavigationBarHeight(ScreenConfig) builds FrameLayout.LayoutParams that are MATCH_PARENT in both directions. It adds a status bar top margin only when there is a config and no navigation bar, and otherwise the margin is 0. Nothing about it is a height. Callers read as if they pass a height into addView or setLayoutParams, which misleads. I am renaming it to getContentLayoutParams and leaving its body alone, so the layout comes out the same everywhere. I am not adding a correctly named wrapper next to the old method. That would leave the misleading name in use, and the only callers I need to move are a few activities.

Every call site has to switch in the same change or the build breaks. In this activity that means both places that add the inflated news_detail view to the root: the first setup and the onRestart refill. SimpleWebViewActivity, VideoPlayPageActivity and PayActivity change the same way. Any other subclasses that call the old name still need a search. Behaviour does not change, so a test can only check that the returned params match the margin rule as before.